The generated protobuf enum classes name their integer parameter `i`: the private constructors do, and so do the static `forNumber` lookups. In `Wifi$WIFI_ENCRYPT_TYPE` and its sibling enums, a reader has to infer that `i` is the wire number. I want these parameters to describe themselves, so the code reads clearly and matches the field they fill. This must be a readability change only. Every number must map to the same constant as before, unknown numbers must still give null, and the stored byte must not change. The other enum classes should follow the same convention.

In `Wifi$WIFI_ENCRYPT_TYPE`, the constructor takes `int i` and stores `(byte) i` into `this.value`. `forNumber(int i)` goes through a chain of equality checks for 0 to 13, returns null for anything other than 14, and returns `enum_WIFI_ENCRYPT_TYPE_WPA3` for 14. The logic is correct. The problem is only the name: `i` says nothing about what it holds, while the field it fills is already called `value`.

I'll rename the parameter to `value` in both places. In the constructor, the assignment already uses `this.value`, so the parameter now shadows the field and the explicit `this.` keeps the assignment pointing at the field. I'll make sure no bare `value` reference ends up meaning the field inside the constructor. In `forNumber` there is no instance field, since the method is static, so `value` can only mean the parameter. I'm keeping the if-chain rather than turning it into a switch like the Config enums use. Rewriting the control flow would widen what is meant to be a pure rename and would make review harder. Behaviour stays the same: 0 to 14 map as before, everything else gives null, and callers still fall back to NONE on null, as the doc comment says. The existing comments about the byte storage and the fall-through at 14 stay accurate.

The same rename applies across the sibling enums: `Wifi$WIFI_SYNC_TYPE`, `Wifi$WIFI_OPERATE_TYPE`, the Config enums (`KEY_TYPE`, `PAGE_TYPE`, `CONFIG_OPERATE_TYPE`, `AUTO_TYPE`, `ALARM_TYPE`), the Gdi status and data-type enums, and `Common$service_type_index`. Those use `switch (value)` where a switch is already there. Any other generated enums in the project probably still need a look so the convention is uniform. Callers are unaffected, because parameter names are not part of the call contract.

A test should check that `forNumber` returns the same constant as before for every number from 0 to 14. It should also check that negative numbers and 15 return null. Finally, it should check that each constant's `getNumber` round-trips through `forNumber`. That confirms the constructor still stores the byte into the field and not into the shadowing parameter.